On the room files screen, a search on the room's own tab (the first main tab) looks through the cloud drive instead of the room's files. A keyword should find only files shared in that room, and the same should hold when a search is started from a history tag and when more results are loaded. The cloud-drive tab keeps its current search.

In SearchHistoryCallback, tapping a history tag hides historyLayout and calls viewModel.searchFiles with the trimmed keyword whatever tab is selected. The load-more path also calls searchFiles whenever isSearchMode() is true, and checks getSelectedMainTab() only for the non-search paging through loadFilesPage. So on tab 0 both a history search and its later pages go to the cloud-drive search. The editor-action listener and the activity's own tab switch make the same mistake. The view model is getting a room-scoped search, searchWeldaBexFiles, which pages by the savedAt of the last shown result. Here I branch on getSelectedMainTab() == 0: the tag click calls searchWeldaBexFiles(keyword, false) and load-more calls it with true. Every other case keeps searchFiles or loadFilesPage.

I keep the checks inline rather than building a shared helper, because the other callers already branch on the tab this way. Load-more has to stay on the same scope as the first page. Otherwise the room's first page would be followed by cloud-drive pages, since the room search pages by a timestamp. A test should send two files to a room, search a keyword on the room tab, and expect only the matching file to be listed.